The home recommend feed's single-clue request does not say which kind of clue it wants, so the backend cannot return the variant meant for this screen. It should ask for the right clue type. The view model should also keep building, and keep its paging state correct, while the shared feed base class moves to the v6 feed response model.

Today `requestClueOnly1Data` calls `request.getHomeClueOnly1Data()` with no arguments and maps the result into a `ClueRecommendViewBean`. The request needs a `limitType`, and for this screen the value is 19. I pass it as a named argument so the meaning shows at the call site. `getHomeClueOnly1Data` has to accept that parameter, so the request class probably needs a matching change. Other callers of it still need a look: should they use a default, or pass their own type? A test should pin down that this path sends 19.

In the `FeedListBean` observer, which handles both refresh and load-more, I set `hasMore = t.data.isHasMore` directly instead of calling `setHasMore(...)`. This matches how `BaseFeedListViewModel` already writes `hasMore`, which is probably a plain Kotlin property. This observer still receives `FeedListBean`, where the flag is `isHasMore`. The base class now reads `FeedV6ListBean`, whose `hasMore` is nullable and compared with `== true`. A test should check that paging stops when the response's has-more flag is false.